The home page sections no longer compile against the shared section components and tracking helpers. The product carousel, the click-tracking helper and the select-item tracking interface now have different parameter names and nullability. The Buy It Again section still uses the old ones. It needs to build again without any change in behaviour: the same product list, the same tracking location strings, and the same add-to-cart flow.

Today BuyAgainSection passes its list to AddToCartProductSection as mProducts. It calls trackHomePageProductClickDSEvent with widgetName and products. It declares getProductInfo on the SelectItemInterface object as returning a non-null ProductInfoInterface. The add-to-cart handler calls asNewHomeProductInfoInterface directly on the result of ProductItemWrapperBuilders.asProductInfo.

The shared pieces now disagree with all of this. SelectItemInterface.getProductInfo returns ProductInfoInterface?, and the sibling sections already return the nullable type from the same asProductInfo call. So asProductInfo probably returns a nullable value now, and the unsafe call in onAddToCartClick would not compile.

The carousel parameter becomes products, matching how RecentlyViewedSection now calls AddToCartProductSection. For trackHomePageProductClickDSEvent I use carouselLoc and productList with named arguments, but I still need to check those names against the helper itself, because NewArrivalSection passes its arguments by position.

In onAddToCartClick I change the call to a safe call, ?.asNewHomeProductInfoInterface(). The existing productInterface?.let already skips a null, so a null product info quietly skips the add to cart, the same way a non-convertible product is skipped now. A test should check three things: the list reaches the carousel, the tracking gets "HP_BuyItAgain" and "hp buy it again" with the correct index, and a product whose info is null does not crash the add-to-cart path.